When the game server answers a login, the app marks the player as logged in even when the server reports a failure. The invite-friends flow is also fragile: if the short invite link can't be built, nothing handles the outcome. The login result should reflect what the server actually says, and the invite flow should handle both success and failure of link creation. The callback must also work with the socket client's acknowledgement interface.

LoginResultListener is one callback with two jobs, picked by id. For id 0 it reads args[0] as the Boolean login result but then sets AuthManager.loggedIn to true no matter what. A failed login therefore looks like a success, and any later logic that trusts loggedIn is wrong. The fix is to assign the parsed value. For id 1 it builds the dynamic link, asks Firebase for a short link and attaches InviteLinkListener only as a success listener, so a failed shortening never reaches it. The class also implements an interface named a with a method a, and it is unclear what that is. The invite click now emits INVITE_FRIENDS through io.socket.client.Socket.emit with this listener as the acknowledgement, so it should implement Ack and override call.

I'll switch the Firebase hookup to addOnCompleteListener and let InviteLinkListener check isSuccessful itself. This matches the settings sign-out path, which moves LogoutListener to a complete listener too. InviteLinkListener then has to be an OnCompleteListener over the short-link result, and its body should branch on success. That still needs a look. The id check and the NullPointerException for unknown ids stay as they are. Tests should check that a false ack leaves loggedIn false and a true ack sets it, and that a failed short-link task still reaches InviteLinkListener.